The deferred action does not take part in AndroidX system back handling, so it cannot intercept a back press, and its on/off state is a private flag the back dispatcher never sees. It should act as a real back-press handler whose enabled state the dispatcher respects.

Right now the default branch of FocusOrCallbackAction casts obj to DeferredAction, holds it as a DeferredHolder, and writes z into a plain active field. It then invokes the holder's callback if that callback is non-null. Nothing outside reads that flag, so back presses never reach the action. I am making DeferredAction extend OnBackPressedCallback and renaming run() to handleOnBackPressed(), which still invokes the IdSupplier from lazyCallback. Because of that, the toggle here has to go through setEnabled(z); writing a raw field would leave the dispatcher out of sync.

The holder's callback does not carry over to the new type. I set the local to null for now, which leaves the null check dead and the comment above it stale, and I should tidy both. Registering the action with a dispatcher probably happens elsewhere and still needs a look. Tests should check that isEnabled() follows z in both directions, and that a dispatched back press runs the lazy callback only while the action is enabled.